Callers of ResourceHelper use a mix of names for the same kind of lookup. Some use dimen, layout, style, getLayout, getLayoutId and getColorId to get an id, and others use color or string to get a value. This makes call sites hard to read and easy to get wrong. Every caller should use one consistent naming scheme, with id lookups and value lookups clearly told apart.

In this bubble factory, the text colour for AlignTextView.setContent comes from ResourceHelper.color("m4399_ope_color_333333"). Elsewhere the resolved colour value comes from getColor, id lookups go through layoutId, id, dimenId and similar names, and some code still reaches ids through getLayout, getLayoutId or getColorId. The helper is being settled on one pattern: names ending in Id return resource ids, and get-prefixed names return resolved values. Under that pattern, color(name) becomes getColor(name), which gives back the colour value from the resource name. The layoutId and id calls on the neighbouring lines already fit the pattern, so they stay as they are.

I keep this edit as a plain rename and do not add wrappers, because every caller has to move together. The call sites in NoticeDialog, GuestAuthDialog, LoadingDialog, InquiryFragment, the customer service fragments, WoAuthProvider and MaxHeightScrollView all change at the same time. getColor now has two forms, one taking a resource name and one taking an id from colorId. I need to check that the name form resolves to the same colour the old color did, so the bubble text looks the same. A compile across the whole project should catch any caller still using a removed name. A small test could check that getColor(name) and getColor(colorId(name)) return the same value.